The registration presenter's interface and its implementation give different names to the same argument positions. The interface calls the city argument spinner_city, and the implementation calls the same slots countryId, areaId and description. Readers cannot tell what each position carries. The names should agree and describe the value, and what gets sent must not change.

In the interface, register and registerUser take a deviceToken and then a spinner_city. That name describes a widget, not the value it holds. RegisterPresenter.register overrides the same positions as countryId, areaId and description, and it names the last parameter deviceToken. The interface puts categories where the implementation puts description. Because Java overrides match by position, these names compile fine but disagree about what each slot holds.

I'll rename spinner_city to cityId in both interface methods. In the implementation, the matching slots become deviceToken, cityId, categories and areaId, in interface order. This is only a rename: each registerWithImagesAndCertificate call must keep passing the same positional values, so both hasImages branches reference the renamed variables. The registerUser implementation and any callers still need a look to confirm they follow this order. A test should pin that each register argument still reaches the same service parameter as before.